MenuPanel has small readability problems that make it harder to maintain. The field that keeps the connection manager's previous listener during a connection attempt is named connectionHandle. That name does not say that it holds a listener waiting to be restored. The class also has redundant casts: a null argument cast to Image, an int cast to long for Thread.sleep, and stack elements cast to MenuPanel only to compare references. It also passes a font through a temporary local. Please tidy these spots so the intent reads clearly. Runtime behaviour must stay exactly the same.

At present MenuPanel holds a field called connectionHandle. When a connection starts, the code sets the connection type, calls notifyConnected, and stores the connection manager's current listener in connectionHandle. It then installs the panel itself as listener and calls connect. Later the stored listener is put back in three places. The first is in the success path, where index becomes 1 and setConnectedState runs. The second is in checkConnectionState, when the panel is no longer selected but connecting is still true. The third is in onLoginSucceeded. In each case the field is a listener that was saved and will be restored, not a handle to a connection. I want to rename it to savedListener so the save-and-restore pairing is plain at each use.

The rename stays inside the class, because the field is private. I will change the assignment and all three restore calls together, so none of them points at a stale name. Nothing outside the class can refer to it.

Next are the casts. Both createPanel factories pass (Image) null as the last argument to the constructor. A bare null is enough only if the call still resolves to the same constructor without ambiguity. So I need to check the other MenuPanel constructors with the same arity for one that takes a different reference type in that last position. If there were one, dropping the cast would either fail to compile or quietly pick a different constructor. I expect it compiles cleanly and binds to the constructor it binds to today, but that is the thing to confirm. In the same factory, the comment saying the image argument is unused stays, and the method keeps ignoring its image parameter. That is out of scope here.

The (long) cast on Thread.sleep(this.contentHeight) is redundant, since int widens to long automatically. I keep the behaviour of that branch as it is. It is still guarded by contentHeight > 0 and still logs an InterruptedException through ErrorLogger.

The stack searches do an identity comparison on menuStack.elementAt(i) and dialogStack.elementAt(position). Casting to MenuPanel before == adds nothing. Reference equality on Object gives the same result, and the cast could only add a possible ClassCastException if something other than a MenuPanel ever got onto those stacks. So dropping it is neutral or slightly more forgiving. The loop bounds, break conditions and foundInMenuStack handling all stay as they are. In loadFont, the styleFont local just passes the font from FontUtil.getFontByStyle through to this.font, so I assign it directly. fontId is still read from FontUtil.getCachedMode first.

No other files need to change. There is no new logic to test, so the tests should pin down that behaviour is unchanged. One case starts a connection, checks that the panel becomes the manager's listener, and checks that the original listener comes back on success, on login success, and through the deselect-while-connecting path in checkConnectionState. The factories should still produce panels with no icon. The stack lookup should still find the panel's position. Apart from that, a clean compile and the existing tests passing are the main checks.